The pop-window repository no longer lines up with the shared networking layer. It still uses the old request entry point, the old home of the response-unwrapping helper, and Int fields for the dismiss request. Fetching and dismissing the home-page pop window should work against the current API client and entity types. Then the pop window shows with its buttons, a server error yields no pop window, and dismissals reach the server.

Today `fetchPopWindow` and `dismissPopWindow` build their calls through `client.requestFactory.newRequest()`. They import `unwrapResponse` from `CommonUtils`, and they pass `id` and `visibleTime` straight into `NDismissPopWindowRequest` as Ints. The client now exposes its request builder as `client.client`, which is the same rename the auto-renewal use case is getting. The unwrap helper is probably meant to come from `base.ext` now. The dismiss request entity probably takes Longs, so I widen with `toLong()` at the call site instead of changing the public signature from Int. Callers stay untouched, and widening an Int loses nothing.

The path template with the escaped `${sourceFrom}` stays literal, and so does the POST method. The behaviour stays the same too: `fetchPopWindow` builds its result from the `data` field, and a null `data` gives null. The response classes `NGetPopWindowResponse` and `NDismissPopWindowResponse` now sit on the generic response bases. I still need to check that they deserialize the fields the mapping reads. A test against a local server should cover three things: a full pop window maps its id, category, title and button action URL; a missing image comes back as null; and an error code produces null rather than a crash, with the request path hitting `/v4/GetPopWindow`.